The expiring coin report screen still relies on its hand-written base activity and calls viewmodel members that are being renamed across the coin reports. It should get its viewmodel through Hilt and use the new names, so it still builds and attaches coins correctly.

Right now ExpiringCoinReportActivity extends ExpiringCoinReportBaseActivity. In initViews it observes viewModel.responseLiveData to drive the loading and result states. The filter callback starts the work with viewModel.attachCoin, passing a CoinAttachmentDto; the result arrives through that observer rather than the callback. The coin report viewmodels are being reshaped together: ViewModelsResponse becomes generic, and the related members get clearer names. In the other screens, getCoinDistributionData becomes coinDistributionData and fetchCoinAttachments becomes loadCoinAttachment. For this screen the matching members are coinAttachmentSubmitData and submitCoinAttachment, so this activity has to follow them.

I'll make the activity extend the Hilt-generated base, Hilt_ExpiringCoinReportActivity, so the viewmodel is injected. I still need to check that the class carries the matching @AndroidEntryPoint setup and that the old base's behaviour, such as how viewModel is provided, is not lost. I'll also update the inline comment so it names the new LiveData. The observer's state handling stays the same. A test should confirm that the loading state shows while the request runs and that a successful submission still reaches the adapter through the renamed LiveData.